The shopping-list tests cover only showing favourites and previously ordered products, sorting them, and adding a row to the cart. Three things a chef does on that screen have no tests: removing a favourite, going on to checkout, and tapping "shop now" when the list is empty. Without tests, a regression in any of these could ship unnoticed. These are everyday paths. A removed favourite that comes back, a proceed button that does nothing, or a dead end on an empty list would each hurt ordering. Please add tests that pin down each behaviour.

The shopping list test class currently covers catalogue jobs 19 to 21 in the narrow sense. It opens the list through an `openList` helper and checks what the list shows, the sort, and that the add-to-cart button on row 0 puts one line into `cart-1` on the stub server. The remove button on a row, the proceed-to-cart button and the empty-state "shop now" button are never pressed. I want three more tests in the same class, and I want the class comment to describe the wider scope.

For removal, the stubbed data has three rows for the chef. Row 0 is the manual favourite, Roasted Tomato Soup, and the other two come from past orders. Before I click `removeProduct` on row 0, I measure and lay out the RecyclerView at a tall size so its view holders exist. Then I wait until two things are true: the server's favourites for chef@example.com are empty, and the adapter holds two items. Checking only the server would miss a stale screen. Checking only the adapter would miss a local-only delete. The `productsCount` text should then mention 2. That is a loose check, but it avoids tying the test to the exact wording.

For proceed, I click `btn_proceed_cart` and assert that the next started activity is `ShoppingCartActivity`. That means importing it. I am not checking what happens inside the cart.

The empty list needs its own setup. I route `GET /ecom/favorites` to an empty JSON array before the activity starts, so that the chef has no favourites. The comment calls this a chef who has never ordered. I should probably confirm that the stub's order history is also empty for this user, or the empty state may never show. I build `DashboardActivity` directly, go to screen 1, wait for `lyt_noData` to become visible, and click `btn_shop_now_shopping`. After idling the main looper so the fragment transaction runs, the fragment in `container_body` should be a `ProductCatalogueFragment`. The awaits matter here because loading is asynchronous. A plain assertion right after setup would be flaky.